Rows in the skyline walkway list sometimes show wrong spacing after scrolling. A recycled view that was once a middle row keeps its margin when it comes back as the first or last row. The first row should have no top gap and the last no bottom gap, every time.

Inside WalkwayAdapter's bind logic, each RecyclerView.LayoutParams margin is only ever assigned when the row is not at that edge. If position is 0, topMargin is left untouched. If position is itemCount - 1, bottomMargin is left untouched. RecyclerView reuses holders, so a view bound at a middle position carries SkylineWalkwayFragment.MARGIN on both sides. When that view is later bound to position 0 or the last position, the stale margin stays. That breaks what the comment above the code says it should do.

The fix is to assign both margins on every bind: MARGIN for inner edges and an explicit 0 at the list edges. I prefer this to resetting the params in onViewRecycled, because it keeps all the margin logic in one place. A single-item list gets zero on both sides. A test should bind a holder at a middle position, then rebind it at the first and last positions and check that the margins are 0 there.